In the match list screen, several things go wrong once a league filter is applied or the data is empty. Tapping the collect or uncollect star on a filtered row can mark the wrong match. When the server returns no matches, stale entries stay in memory behind the empty view. When a collect request fails, the pull-to-refresh spinner never stops. The list should always update the match the user tapped, empty out when there is no data, and end the refresh on failure.

The collect and uncollect callbacks call matches.get(pos).setCollectionStatus(...) and then notifyItemChanged(pos). But pos is the adapter position, and the adapter is fed selectedMatches, the league-filtered list. Once a filter narrows the list, index pos in matches is a different match. The wrong item gets its status flipped, and the row that is redrawn probably still shows the old star. The fix is to index selectedMatches, the list the adapter actually holds. Remapping pos back into matches would be more work and easier to get wrong. With no filter the two lists probably hold the same entries in the same order, so that case behaves as before.

In the empty-data branch the code calls setNewInstance(null) and shows the empty view, but leaves matches and selectedMatches filled from the last load. A later tap or filter would then act on those stale entries, so I clear both lists there.

Separately, the two request callbacks call replaceGameData() only when resultCode is 0. On any other code nothing ends the refresh, so the spinner keeps going. I add an else branch that calls refreshFinish().

The sibling fragments have the same three problems and need the same fixes. A test should filter to one league, collect its second row, and check that the item in selectedMatches changes. It should also check that an empty response leaves both lists empty, and that a non-zero result stops the refresh.